The screens and callbacks use a mix of logging and screen base imports with unclear package names (logging.Logger, og.Logger, screens.ScreenBase). PatientInclusionScreen should use the project's standard logger and the ScreenBase from the core screen-stack package, matching the rest of the app, so everything builds against one consistent set of dependencies.

PatientInclusionScreen imports Logger from a package named logging and ScreenBase from a package named screens. Nearby code gets a logger from other places too: two files import og.Logger, and ScreenStack calls Logger.forest. It is unclear why these package names exist. The app is moving to Timber, and ScreenBase is being taken from fr.jaltetra.ideocm.core.screenstack, next to ScreenStack. In this file the fix is small. I swap the two imports and change the single Logger.d call in doOnViewRemoved to Timber.d, keeping the same message. The detach-then-null of the router stays as it is.

I could wrap Timber in a local logger to keep the call sites unchanged, but the sibling screens and callbacks call Timber directly, so I do the same. The same move has to happen in every file that still imports the old Logger or the old ScreenBase. That includes IdentityResultsScreen, ScreenStack, the interactor and the fetcher callbacks, and probably more. A compile is the main check. A screen test should confirm that doOnViewRemoved still detaches the ODS and clears the router.